The mod's initializer carries casts that do nothing: the entity type registration and the generic item registration helper both cast values that already have the right type. This adds noise and can trigger redundant-cast or unchecked-cast compiler warnings. I want the code cleaned up so it reads plainly and builds without those warnings, with registration behaviour unchanged.

The field InfernoBlaster_ENTITY_TYPE wraps the result of class_2378.method_39197 in a cast to class_1299<InfernoBlasterEntity>. That registry call is probably generic and returns the type of the value it is given. The value is a FabricEntityTypeBuilder created with an explicit <InfernoBlasterEntity> argument, so the cast should add nothing. In registerItem, itemFactory is a Function<class_1792.class_1793, T>, so apply already returns T. The (T) cast is pure noise and is the kind that draws a redundant-cast warning. The same cleanup fits in the entity class: a super call that casts entityType to the type it already has, and an int explosionPower that gets an explicit float cast where plain widening does the job.

The one thing to check before dropping the entity type cast is the end of the builder chain. Its build step must return class_1299<InfernoBlasterEntity> and not a wildcard, or the assignment won't compile. Nothing else should change. The static-order comment still holds, and the registry keys and item settings stay as they are. A test should confirm the project compiles cleanly and that the entity type and items still register under the same keys.